In the airtime recharge list, the bind code that splits a package's unit string into a number and a label is heavier than it needs to be. It compiles two throwaway regex patterns per row and uses vague names. Make it simpler and clearer to read, and keep the displayed text exactly the same.

In AirtimeFragment's item binding, goods.getUnit() is run through two regexes. Pattern.compile("[^0-9]") with its Matcher's replaceAll("") keeps only the digits, and "[^a-zA-Z]" keeps only the ASCII letters. The results, named result and result2, are trimmed, each has "" appended, and they go to tv_day_num and tv_day. The Pattern and Matcher objects are created and used once, so String.replaceAll with the same expressions does the same thing in one call. Naming the results digits and letters shows what each holds. The + "" is redundant because both values are already Strings. With that gone, the java.util.regex imports can probably go too, once I confirm nothing else in the file uses them.

I am deliberately keeping the behaviour, including the odd cases the comments describe: "1GB/7days" still gives "17" and "GBdays". Fixing that parsing would be a separate change. A test should check "30 Days" gives "30" and "Days", and that the mixed example gives the same output as before.